When the panel service is destroyed, the battery and user-present receivers it registered in onCreate are not actually unregistered. Teardown builds new receiver objects and tries to unregister those, so it fails and the real receivers stay attached to the application context and keep getting broadcasts. Teardown should unregister the exact receivers that were registered.

Today onCreate constructs a BatteryStateReceiver and a UserPresentReceiver as locals and registers them on the application context. The teardown path in onDestroy constructs two brand-new instances and passes those to unregisterReceiver. Android matches receivers by identity, so those calls throw. The try/catch only logs the exception, which hides the failure. The originals are never released, and setting state to Unknown lands on an object nobody listens to. I'll hold the registered instances in two nullable service fields, set them in onCreate, and read them back during teardown. A callback that tracks those instances could work but adds more than this needs.

In teardown I copy the fields into locals and null the fields right away, then unregister through safe calls. That covers two edge cases. If onCreate returns early because an instance is already set, the fields stay null and teardown does nothing. A second teardown also won't try to unregister the same receiver twice. The existing try/catch blocks stay, so onDestroy still runs to the end. A test should check that after the service is destroyed, battery and user-present broadcasts no longer reach the original receivers, and that the receiver's state ends as Unknown.